The widget center class no longer lines up with the code around it. The application setup and the design screen refer to the singleton as `AppWidgetCenter.instance` and assign its `context` field. They also use a newer registry, a newer cache entry type and a newer pending-entry shape, so the project does not build. The widget center also imports the app's foreground service class directly, which ties the widget SDK to the app module. It should compile against the current collaborators and behave exactly as before: widget creation, previews, screenshots, registration, and starting the core service.

Today `AppWidgetCenter` exposes its singleton as `INSTANCE` and its application context as `appContext`. The application class now writes `singleton.context = this` and reads `AppWidgetCenter.instance`, and the design activity calls `AppWidgetCenter.instance.startCoreService(this)`. Neither name exists on this class yet. I'm renaming the singleton to `instance` and the field to `context`. Every internal use of the context needs updating too: constructing widgets via the `(Context, int)` constructor, resolving the screenshot directory with its fallback from external to internal files, and the package-scoped "widget_center__create_widget_success" broadcast. Where a method parameter is also named `context`, I'll write `this.context` so the two aren't confused.

The other compile breaks come from collaborators whose API has moved. The registry type is now `Registry2`: registration adds to `handlers` and indexes via `register`. I must keep the same three keys, "widget_id", "clazz" and "search_id", because `findWidgetInfoById`, `createPreviewWidget` and `findWidgetInfoByClass` look items up under them. The key/value holder used by both preview caches is `CachedResource`. The weak cache's inner entry is a typed `WeakEntry<String, WidgetEntry>`, and the preview removal still runs under the cache's lock and nulls the value.

`PendingEntry` now carries `widgetId`, `serialId` and `extras`, which is clearer than code/name/data. The mapping stays one-to-one: the widget id picks the `Item`, the serial id keys the preview cache and the saved record, and the extras are stringified into the record or passed to `changeWidget`. The pending-create lookup reads through `mmkv.decodeString`. Like the old call, it should return null for a missing key, and Gson then yields a null bean, so the fresh-serialId path is unchanged. The config provider's accessor is now `getDesignActivity`.

I'm also adding a `commandRegistry` field that maps actions to `@WidgetAction` methods. The application class now scans this class's declared methods for that annotation. It probably stores the result here, and I still need to check that it actually assigns this field.

For the core service, the SDK side should not reference the app module's `AppCoreService` class at compile time. The smallest change that keeps behaviour is to start it by fully qualified class name through `setClassName(context, …)`, keeping the `startForegroundService` split at API 26. Moving the start call into the app would also work, but it would change a public method that callers already rely on. The risk is that a typo or a later rename of the service breaks silently, because the surrounding catch of `Throwable` swallows every failure. So the name belongs in one constant, and I'll check it against the manifest entry. `setClassName` uses the context's package name, which should match the app's package here.

A test should pin several things. The intent sent by `startCoreService` should carry the expected component. After registering a class, lookups by all three keys should return the same `Item`. `obtainWidget` with a pending selection should reuse the cached preview under its serial id, rebind it to the system widget id, remove it from the cache and clear the pending selection. Without a cached preview, it should go through `changeWidget`. `createPreviewWidget` should still throw for an unregistered id. Finally, the create-success broadcast should be limited to this package.